Making a person's QR badge again can reuse a number that was already given out. The new badge then gets the same "<school>id/<number>" link as an earlier one. Each generated badge should get a fresh number that is never handed out a second time, so a replaced badge's link is never reused.

Right now `generate` builds the badge link from `badges.value.size + 1`. That is the count of people who currently have a badge, not a count of badges ever issued. When a person's badge is regenerated, the map still has one entry per person, so the size does not grow. The same number comes back, and the link of the replaced badge is effectively handed out again. If badges are removed, the size goes down, and older numbers get reissued too.

I'll keep a separate counter on the store, an `AtomicInteger` that `generate` increments for each badge. That way numbers only ever go up, and concurrent calls can't collide. Other places that may compute numbers the same way still need a look. The account test should make a badge, then regenerate it twice, and expect the numbers 2 and then 3 rather than 2 again.